Across the content panes that extend the shared Chinese-content base pane, the helper that builds the cue played at each step of a game ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect") has a name that describes grouping values by a prefix rather than what callers get: an action they queue into a sequence. Readers of the onStart and drop-handling code cannot tell at a glance that these lines play instruction cues. The helper should read as what it does, at every call site, with no change to what plays or when.

In this pane, onStart queues the result of groupValuesByPrefix("letter_pop_up_1") before hiding the grooves, sites and the first row of commas, then queues it again with "object_slide_in_2" before the tool plays its "in" animation. The drop handler queues it with "correct" when a word lands in the right groove, once more with "object_slide_in_2" before the actor's "out" animation, and with "incorrect" ahead of the wobble and drag_revert tween. Every call takes a key and hands back something a SequenceGroup accepts as an action. The name describes how the helper probably assembles its result from configured values sharing a prefix, not that callers receive a playable cue, and it sits beside createSoundAction and getExtendAction, which are named for what they return.

I am renaming it to createInstructionAction so it matches the create…Action family. I considered keeping groupValuesByPrefix as a thin alias so nothing has to move at once, but two names for one helper would leave the confusion in place, and the callers are all subclasses of BaseAiChineseContentPane, so updating them together is manageable. The sibling panes (WordgameClassifyPane, WordgameRotatePane, WordinDuckPane, WordinCarPane, WordinPhotoframePane and others) get the same substitution.

The main risk is a subclass that overrides groupValuesByPrefix: after the base method is renamed, such an override would no longer be called, or would fail to compile if it carries @Override. I still need to search for overrides and for any reference to the name by string, such as through reflection or configuration. Here only call sites change: the keys, their order relative to the hide, animation, sound and tween actions, and the rest of the sequences stay as they are, so what plays should not change.

A test should confirm that for each key used here, the renamed helper yields the same action as before and that the onStart and drop sequences contain the same actions in the same order. In particular, "correct" and "incorrect" must still lead their branches, and the groove status still has to be set immediately rather than queued.